The aircraft data handler has fallen out of step with the code around it. The aircraft data interfaces and the adapter that exposes the handler have been reshaped: the provider side is read through getter functions, the consumer side through properties, and several consumer types no longer allow nulls inside the wrapper. The handler still reads saved calibration data and calls its change-detection and position-shift helpers in the old shape, so the module no longer builds. It needs to match the current shapes again, with no change in behaviour: the same filtering, the same calibration shift and the same calibration restore.

The handler builds its public streams by copying each provider stream and filtering on a pair of old and new values. The first value has a nullable old side, so the filters take `Velocity?`, `GpsState?`, `ProfileFlightMode?`, `ChargeState?` and `ExtendedChargeState?` as the old value. Today each of these filters calls the comparison as an extension on that nullable old value, for example `oldValue.velocityChanged(newValue)`. The `isFlying` filter already uses the plain two-argument form, `isFlyingStateChanged(oldValue, newValue)`. The calibrated position stream works the same way: it calls `it.applyShiftVectorForDronePosition(shiftVector)` on the incoming position. At startup, the handler reads the saved calibration through `systemData.getSavedCalibrationData()`.

These call sites follow what the helpers looked like before, not what they look like now. The change-detection and shift helpers are now ordinary functions that take the old value and the new value, or the position and the vector, as arguments. The saved calibration on `systemData` is now a property. The related interfaces have moved in the same way. `AircraftDataSpi` now exposes getter functions such as `getVelocity()` and `isFlying()`, which is how this handler already calls `spi`. The adapter now overrides properties on `AircraftDataApi` and reads them straight from the handler's vals, so those vals need no change. The remaining problem is the helper calls and the calibration read.

I bring every comparison into the two-argument form that `isFlying` already uses. I do not wrap each one in a local extension. A wrapper would leave two ways to call the same check and hide where the null handling happens. With the two-argument form, the nullable old value is a visible parameter, and all the filters now read alike. The same goes for the shift: `applyShiftVectorForDronePosition(it, shiftVector)` makes the position an explicit input. For `systemData`, I use property access. Keeping the getter call would mean adding an accessor just for this file.

Behaviour has to stay the same, so I keep the edge cases in mind. On the first emission the old value is null, and each comparison has to treat that as a change; otherwise the first velocity, GPS state or charge state would never reach subscribers. I am probably right that the two-argument helpers handle null the way the old extensions did, but I will read each one to make sure. The shift still falls back to `Point3d.ZERO` when there is no calibration value, so the calibrated and uncalibrated positions still match in that case. The calibration restore still runs only inside the `getFlightTimeMillis` success callback. It still compares the time since `timeApplied` against the flight time, so a calibration applied before the current flight is not restored. On error, liftoff tracking still never starts, as the existing comment says.

The consumer interface has tightened its types, for example `shiftVector` as `FlowableWrapper<SingleValue<CalibrationData>?>` and `flightTimeMillis` as `Single<Long>`. I need to check that the handler's streams for these produce types that fit, probably in parts of the handler beyond these hunks. Other users of the helpers and of the saved calibration data probably need the same change and are worth a search.

Tests should pin down that each filtered stream passes the first value through when the old value is null, drops a repeat of an equal value, and passes a real change. They should check that with no calibration the calibrated position equals the uncalibrated one, and that with calibration it is shifted by the stored vector. They should also check that a saved calibration is restored only when it was applied within the current flight time.